The employer list in the recycler view does not update when an employer's data changes but the number of employers stays the same and nothing new becomes invalid or valid. This leaves stale employer entries on screen, so edits are not shown. The list should refresh whenever the employers themselves differ.

Right now the binding reads `headerAdapter.items`, turns `employers` into `list2` (empty when null), and calls `submitList` only if the sizes differ or if "any invalid employer per `isEmployerValid`" flips between the old and new lists. So when one `EmployeurUiState` changes a field, or two employers swap places, the size is the same and the validity flag may be the same, and the adapter keeps the old items. The cause is that the guard compares summaries of the list and never the contents.

I'm adding an equality check, `currentItems != list2`, in front of the existing conditions. That catches content and order changes, and the size and validity checks remain. Equality probably relies on `EmployeurUiState` being a data class, which still needs a look. If it uses reference equality, every new list would resubmit, which is still correct, just less economical. A test should check that when one employer changes and the count stays the same, the list is resubmitted, and that an identical list is not.